The field in PuzzleScreen that holds the shuffled order of puzzles is called levelChoice. Its comment describes puzzle numbers indexed by PuzzleCanvas.messageIndex, not a level, so the name misleads anyone who reads or tests it. The field's name should say that it is the puzzle order. The word-puzzle tests that reach into it need to keep compiling and passing.

PuzzleScreen keeps an int array, filled when the game loads its sprites. The field's comment says it holds ten distinct puzzle numbers from 0 to 10, indexed by PuzzleCanvas.messageIndex. setLayout and the word tables use it to pick the current puzzle row. The name levelChoice suggests it picks a level, but it really holds the order in which puzzles are played. The field is renamed to puzzleOrder, with shufflePuzzles to match. In the same pass, scoreTable becomes partFrames, because its entries are sprite frames and not scores. I am renaming rather than wrapping the field in an accessor so the direct field access stays the same.

This test reads the field directly in two places. It picks the first puzzle's words through index 0, and after the stage advances it checks that the second puzzle's first word splits into slotLayout[0] through index 1. Both uses have to switch to puzzleOrder. Nothing about behaviour should change. The test should still pin level 27 and a wordCount of 1 after building the first word. It should also pin the reset to 0 words on page 27 after the transition, and a non-null split for the next puzzle. The WordCheckTest and WordPieces helpers need the same rename.